Children can now be chosen from the claim summary's "who received care" row: the picker opens, and the chosen children go back to the summary with the claim. But the summary never shows who was chosen. The row keeps its default text, so the member cannot check the choice before confirming. The summary should name the chosen children on that row. The test for this flow should also prove that the children reach the server, by checking that the submitted claim carries their ids.

Today ReviewStateObserver, on kind 3 (the claim's details), fills only the caregiver row, thirdAction, with the caregiver or business name and the rate. The who row, firstAction, is never touched, even though the claim's childs list already holds what the picker returned. So the choice is kept on the claim but never shown. The fix is small. In the same kind-3 branch, when claim.childs is not empty, I set firstAction from a new reimburse_review_who_details string, giving it the children's display names joined with ", ". That string needs an entry in the StringIds table too.

I only overwrite the row when children are present. An empty list leaves the row's default prompt in place, so a claim with no children yet still asks the member to choose. I use displayName and not firstName so the row shows full names. The test expects "Leo Lee" where the picker result's firstName is only "Leo".

In ReimburseWhoTest I extend the existing flow. I take the result intent from the who screen and build ReimburseReviewActivity with it, then assert the who row reads "Who received care: Leo Lee". Then I tick the confirm box and wait until the confirmation screen is the next started activity. Last, I fetch enterprise/claims from the test server and assert that the first stored claim's childIds starts with 2. That pins both the display and the fact that the child ids travel with the claim. Whether submission already sends childIds is something I still need to check in the sending code.